Copying files to a target path currently reports "success" even after a failure during the copy has already reported "fail". Callers then get two conflicting copyState events for one request. A failed copy should produce only the "fail" result, never a trailing "success".

Today the background thread in CopyFile2PathFunction runs the copy, either the OBB path or copyAssetsToDst, and then calls result("success") without conditions. The old comment even says failures inside the copy have already sent their own "fail" event. So every failed copy emits "fail" and then "success", and whoever listens for copyState may take the last value and think the copy worked. The copy methods report failure through result("fail") rather than returning a status. To keep their signatures unchanged, I have result record the failure in an isSuccess flag whenever it is passed "fail". I reset the flag to true at the start of each run, and the final "success" is sent only if the flag is still true.

The isSuccess field probably needs declaring in the class, and it may be worth making it volatile, since it is written on the worker thread. Two overlapping copy calls would share the flag, which still needs a look. A test should force a copy failure and assert that exactly one event arrives, with copyState "fail". It should also check that a good copy still sends "success", including a good copy that runs after a failed one.